Across the POS, product, stock and kas screens, coroutines are launched through calls like `d0_2.p(j0_2.e(activity), null, null, block, 3)`. The names are opaque, and a bare default-mask integer says nothing about which scope, context or start mode is in use. Anyone reading the search watcher, checkout or cart handlers has to guess that these start a job in the activity's lifecycle scope. I want every such launch site to say plainly, through the standard coroutine and lifecycle APIs, that it starts a job in the activity's lifecycle scope with the default context and start. The existing behaviour, including the stored job handles used for cancelling, must stay the same.

Today the text watcher handles three search screens in the branches shown. For POS, product and stock, it cancels the previous job and then stores a new one in `posActivity.F`, `productActivity.E` or `stockActivity.D`. It gets that job from `d0_2.p`, passing `j0_2.e(activity)`, two nulls, the search or loader block, and the integer 3. Judging by the shape of the call, `j0_2.e` probably resolves the lifecycle scope, and `d0_2.p` is probably the synthetic defaults overload of `launch`, with 3 as the mask meaning "use default context and default start". That reading is an inference, so I should confirm against the helpers before relying on it.

The problem is that these names and the magic mask hide the intent. Replacing them needs no new abstraction, because `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states exactly the default values the mask selected. I could add a small local helper to shorten the call, but the same pattern recurs in many files: the editor-action listener, `PosCallback`, `PosActionHandler`, `PosResultHandler` and `KasDialogClickListener`. A helper would just create another opaque name. Spelling out the real API at each site is clearer and keeps the sites uniform.

The return value still has to be assigned to the same fields, because the next text change reads those handles and calls `cancel(null)` on them. `launch` returns a `Job`, which fits the existing `Job` import. Every other `d0_2.p`/`j0_2.e` caller in the project needs the same rewrite. Once that is done, the imports of those two names can go from each file, and I should check whether anything still uses them before deleting the helpers themselves.

A test should pin down three things. Typing into each search field starts a job in that activity's lifecycle scope. A second keystroke cancels the first job before a new one starts. The stored field holds the new, active job. Destroying the activity should cancel any pending search, as before.